When no voice evaluator is available, starting an evaluation reports error -1009 to the callback but then keeps going and uses the missing engine anyway, which probably crashes. Start should report the error and stop, leaving the manager idle.

In the start path of EvaluateManager, I clear audioQueue and then fetch the engine with VoiceEvaluator.getInstance(). If that returns null and a callback is set, I build an EvError with code -1009 and pass it to onError. Nothing stops there, though. Execution falls through to the logging, the state assignment and subscription, and eventually to engine.evaluate on a null reference. Also, when the callback is null, the null engine goes unnoticed entirely. I will split the check: on a null engine I report the error only if a callback exists, and I return either way. The state is set further down, after the check, so returning early leaves it idle. That is what I want, so a later start can retry.

I am keeping the existing message text, "can not start when the engin is in running", even though it misdescribes this case, to avoid changing what callers see. Clearing audioQueue still happens before the check, which is harmless. A test should stub getInstance to return null and verify two things. With a callback, onError fires once with code -1009, the state stays idle and no evaluation begins. Without a callback, start returns quietly without throwing.